Every backend-driven Robolectric test class repeats the same three pieces of setup: it starts a `BackendStub` in a field, points the app at it in an `@Before` method, and stops it in an `@After` method. Classes that need a frozen clock also rebuild the same Paris-time `Clock` each time. I want a single piece of setup that a test class can declare once, so the stub's lifecycle cannot be half-wired or forgotten.

Right now `SearchJobTest` builds and starts `BackendStub()` when the class is constructed. It calls `pointTheAppHere()` in `pointTheAppAtTheBackend` and `stop()` in `stopBackend`. The same pattern appears in `DisruptionDetailFragmentTest`, `AroundMeListJobsTest`, `StopPointDirectionTest`, `RoadMapJobsTest` and others. `LinesAndDisruptionsTest` and `DisruptionsScreensTest` also duplicate a fixed `Clock` for 2026-03-10 08:02 in Europe/Paris. One side effect of the current setup is that the stub starts at construction, which JUnit repeats for each test.

I'd rather write a JUnit rule than an abstract base test class. A rule composes with `RobolectricTestRunner`, and it doesn't take the one superclass slot a test class gets. The rule will be a `Backend` class in `com.calberio.backend`, exposed with `@get:Rule val backend = Backend()`. It will start the stub and point the app at it before each test, and stop the stub afterwards even when the test fails.

The fixed-clock variant becomes `Backend(backendAtFixedNow())`, which moves the Paris date into one helper. Existing helpers such as `idleMainLooperUntil` and `onMainLooper` keep working. I still need to check whether any test body calls methods on `backend` directly, such as `BackendStub` methods, so that `Backend` forwards what those tests use.

To verify the rule, I'll run a test twice in one class and confirm each run gets a live backend. I'll also check that a failing test still stops the stub.